The photo pager adapter does not build, because its image-loading call and its page-teardown method use names that Picasso and PagerAdapter do not have. Pages therefore cannot be loaded or torn down properly. Screens that change the photo list also need a way to have the pager rebuild its pages.

Today instantiateItem loads each photo with a Picasso chain that calls a() and then a(R.drawable.transparent_background). Those are not RequestCreator methods, and it is unclear what they mean. The page-removal method is also named a, but it carries @Override, and PagerAdapter has no such method, so it fails to compile and destroyItem is never overridden. I will write the chain as noFade() followed by placeholder(transparent_background), which matches the noFade() call GalleryAdapter now uses. The callback stays PhotoLoadCallback, which hides the progress bar once the image loads. I will rename the method to destroyItem and keep its body, which casts the object to LinearLayout and removes it from the container.

For screens that edit the list, I will add a small public method that calls notifyDataSetChanged. With the default getItemPosition, pages that already exist may not be rebuilt, so that still needs a look. Tests should check that destroyItem removes exactly the view that instantiateItem returned, and that the load request uses the transparent placeholder without a fade.